The card-selection route for instalment payments wires its callbacks through generic shared helper classes that pick their behaviour from a numeric tag. Nobody can tell from the route what "add card" or "back" does without tracing that tag elsewhere. Reviewers want the route to state its behaviour directly: going back pops this screen, and adding a card opens the add-credit-card flow with empty card details. The route also needs to keep calling the card-selection screen by its current entry-point name. The goal is code that can be read and changed safely, with no change in what users experience.

Right now `CardSelectionRoute` remembers three callbacks. The back action is a `PopBackStackReference` built from a long list of arguments: an index, the controller, the class, the method name, a signature string and a trailing flag. The add-card action is `new ThunkFunction0(orderDetailNavigationActions, 4)`, a shared class whose behaviour depends on the `4`, so the route gives no hint of what it does. I want the add-card callback written inline, as a `Function0` that calls `navigateToAddCreditCard` with a `CreditCardArgs` of two empty strings and `true`, plus `false` as the second argument, and then returns `Unit.INSTANCE`. I also want the back reference built from just the `NavHostController`. The other routes in this package are moving the same way, for example `MobileBankingRoute` and `PaymentFailureRoute`, which now spell out their lambdas.

I still need to confirm that the tag-4 branch really made exactly that call with exactly those arguments. I can't give the meaning of the `CreditCardArgs` fields myself, so I take them from what that branch did. The remember logic stays as it is. The callback is rebuilt only when `changedInstance3` is true or the slot is empty. The lambda captures the final local `orderDetailNavigationActions`, and because it is remembered, its identity stays stable across recompositions. The comment about popBackStack's Boolean result still applies. `PopBackStackReference` needs a one-argument constructor, and I still need to check whether that exists or has to be added. The call site moves to `IPPCardSelectionScreenKtKt.IPPCardSelectionScreen`, and I don't know why the name has that doubled suffix. I need to check that this class exists with the same parameter list: null first argument, the three callbacks, the composer, 0 and the mask 1. I also need to check that no other code still depends on `ThunkFunction0` with this tag.

A test should pin down three things. Invoking the add-card callback calls `navigateToAddCreditCard` once with empty strings, `true` and `false`. Invoking back pops the back stack exactly once. The remembered callback instances stay identical across recompositions when neither the controller nor the navigation actions change.